The splash screen's update listener is built on a local `updates` package: its own update-info, options and flow types, with availability and update type passed as bare integers (2, 3, 1). The app needs to get update information from, and start updates through, Google Play's in-app update library, so this listener has to work with that library's types and named constants. The behaviour must not change. An available update starts only when the activity's default value asks for it. An update that is already in progress is resumed as an immediate update.

Right now `AppUpdateListener` is a Kotlin-style `Lambda` of arity 1. It receives an `updates.UpdateInfo` and branches on `mode`. In mode 0 it checks `availability == 2`. It also requires that `SplashActivity.getDefaultValue()` is 1 and that `intentFor(UpdateOptions.forType(1))` is non-null. If all of that holds, and `appUpdateManager` is set, it calls `UpdateFlow.startFlow` with the default value as the type. Any other mode checks `availability == 3` and calls `startFlow` with type 1. `invoke` casts its argument and always returns `Unit.INSTANCE`.

The need is that update information now comes from Play's in-app update API rather than the local wrapper. The object handed to this callback will be an `AppUpdateInfo`, so the cast in `invoke` and the parameter of `handleUpdateInfo` have to change with it. If they don't, the cast throws at runtime. Since I am touching these lines anyway, I also want to replace the magic numbers with the library's named constants. `UpdateAvailability.UPDATE_AVAILABLE` stands for 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3, and `AppUpdateType.IMMEDIATE` for type 1. Availability is now read through `updateAvailability()` instead of a field, and the options come from `AppUpdateOptions.defaultOptions(...)` instead of `UpdateOptions.forType`.

I could keep the local `updates` types and convert the Play object into them at the call site. That would leave two parallel models and a mapping layer that can drift. It is simpler to use the library types directly here, keep the control flow exactly as it is, and only swap the vocabulary. The mode split, the `Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager")` guard and the `Unit` return all stay unchanged.

Some edge cases need care. In mode 0, `getDefaultValue()` is still passed straight through as the update type to `startUpdateFlowForResult`. That only lines up because the check before it requires the value to be 1, which is `IMMEDIATE`. In the resume branch I pass `AppUpdateType.IMMEDIATE` rather than a literal, which matches the existing "resumes with type 1" note. The uninitialized-manager check still throws before any flow starts. Note that the flow is still started through the static `UpdateFlow` helper and not through `appUpdateManager` itself. The class doc and inline comments still refer to availability 2 and 3. I'll update the type names in the comments, and those numbers stay accurate for the named constants.

Other code has to move too. Whatever fetches the update info and invokes this listener, probably in `SplashActivity`, needs to hand over an `AppUpdateInfo`. `appUpdateManager` probably has to become the Play manager type. The build needs the Play in-app update dependency. I still need to check that `UpdateFlow` in `com.google.android.play.core.appupdate` resolves to a real helper, and that its `startUpdateFlowForResult` signature accepts an info object, an int type and the activity in that order. Once nothing else references the old `updates` package, it can probably go.

Tests should cover both modes with stubbed `AppUpdateInfo` values. In mode 0, a flow should start only when availability is `UPDATE_AVAILABLE`, the default value is 1 and `intentFor` returns an intent. No flow should start if any one of those is missing. In the other mode, a flow should start with `IMMEDIATE` only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Both branches should still throw when `appUpdateManager` is unset, and `invoke` should return `Unit.INSTANCE`.